The shared toast helper keeps whatever Context first reached it in a static Toast. If an Activity makes that first call, the Activity stays referenced after it is destroyed. It leaks for the life of the process. Toasts should keep working without pinning any screen in memory.

Right now showToast and showLongToast each lazily create one static Toast, mShortToast or mLongToast, from the caller's context. They reuse it afterwards, so new text replaces the shown message instead of queuing. Callers probably pass an Activity most of the time. That Activity then stays reachable through the static field long after it finishes. I could clear the statics when the Activity is destroyed, but that needs lifecycle hooks in every caller. I could also create a fresh Toast each time, but that gives up the replace-instead-of-queue behaviour the comment describes.

Building each Toast from context.getApplicationContext() avoids both problems. The application context lives as long as the process, so holding it costs nothing. The doc comment should now say the application context is kept. Gravity, text and duration handling stay as they are. This fits the other leak fixes going in alongside it: unregistering the download receiver, closing the cursor, cancelling stale timer tasks and destroying old route searches. A test should confirm that after an Activity calls showToast and is destroyed, the static Toast no longer holds that Activity.